A static-analysis or readability pass flags boolean ternaries of the form "condition ? false : true" and "x ? true : false". In UserPortraitActivity's picture-selector setup, the video width/height option is written that way. It should read as a plain boolean expression without changing behaviour.

In UserPortraitActivity the picture selector builder calls closeAndroidQChangeVideoWH with SdkVersionUtils.checkedAndroid_Q() ? false : true. That is just the negation of checkedAndroid_Q(), so the ternary adds noise and trips lint's redundant-conditional check. I will pass !SdkVersionUtils.checkedAndroid_Q() directly. This keeps the same truth table: false on Android Q and above, true below. I'm not touching the neighbouring closeAndroidQChangeWH(true), which takes a literal and has nothing to simplify.

The same pattern appears in MsgNotifySettingActivity, where setChecked receives values[0].equals("1") ? true : false for both sbMsgList and sbRelaxed. Those become plain equals calls so the codebase stays consistent. No behaviour changes anywhere. A test would only need to confirm that the selector option still depends on the SDK check exactly as before, and that the notify switches still read the stored "1" flag as checked.